The analytics helper class does two unrelated jobs. It reports events, and it also does plain string joining through four identical methods: concat, concatStrings, join and buildFileName. Screens use these to build paths, file names and preference keys. This makes the analytics class awkward to change and hides what the call sites do. String joining should live in a general helper with one name, so the analytics class only reports events.

In this activity, AnalyticsLogger.concatStrings builds tempDir and outputDir from path, and builds the ".pdf" file name that the exists check in the save dialog looks for. Each of the four joining methods just returns first + second, so switching every caller to a single CommonHelpers.concat keeps behaviour the same. The resulting paths and names stay identical. That includes the existence check, which still tests outputDir against fileName plus ".pdf". I would rather not keep the old names as deprecated forwards on AnalyticsLogger. The point is to strip that class down to event reporting. It now becomes two logEvent overloads that send to Firebase and to AppMetrica.

Every caller of concat, concatStrings, join and buildFileName across the project has to move to CommonHelpers, or the build breaks. That covers the images-organize click listener, the rename in the bottom sheet, PermissionPreferences keys and the temp-folder cleanup task. Callers of logAnalyticsEvent also move to logEvent. I still need to confirm that CommonHelpers.concat treats null the way Java string concatenation does, which appends "null". A test should check that the merge output path and the duplicate-name check resolve to the same strings as before.